In BrowserView, the field and constructor parameter that holds the owning WebItemView are named "listener". That name is misleading. The object is the web item the browser belongs to: it is asked to hide its progress bar, fire events and navigate to URLs. Rename it so the code reads for what it is. Behavior must stay exactly the same.

BrowserView keeps a reference to its WebItemView in a field called listener, assigned from a constructor parameter of the same name. The WebViewClient callbacks then use it. In onPageFinished, when it is non-null, it hides the progress bar and fires ON_PAGE_FINISHED. In shouldOverrideUrlLoading, when both url and the reference are non-null, it fires ON_URL_LOADING_BEFORE and navigates to the url, and the method returns true in exactly that case. The object is driven by the view rather than passively notified, so "listener" misdescribes it. I'll call it webItem, after its type.

This is a pure rename within the file. The field, the constructor parameter, the this-assignment and every use in the two callbacks change together. I'll keep the null guards and the boolean return expression identical so no behavior changes. The constructor signature keeps the same types, so callers outside this file need no edits. I'd still grep the rest of the file for any remaining reference to the old name, since a missed one won't compile. No new test is needed. Existing tests covering page-finished events and URL override returns should pass unchanged.